Drag-to-select in the RecyclerView misbehaves in three ways. On fractional-density screens the auto-scroll hot zone at the edges is too small, because density is truncated before scaling (56 px becomes 112 instead of 154 at density 2.75). Dragging into the bottom edge sets the upward-scroll state, so the list scrolls the wrong way. Dragging from an item to its neighbour selects only the first item. Each should behave as the user expects.

In the constructor, `dragSelectAreaPadding *= (int) density` casts density to int before multiplying, so any fractional part is lost and `edgeSize` is too small on devices like 2.75. I want to multiply by the float density first and truncate the product, which gives 154 px for that density. In the touch handling, the branch that sets `scrollDelta = maxScrollDistance` (the positive, downward direction, I believe) checks and sets `scrollingUp`. It should be `scrollingDown`. Otherwise the flag mismatches the direction, and the up-scroll state may be left set when the finger is in the bottom zone. I should check how `startAutoScroll` and the reset code read these flags, so that `scrollingUp` is still set only in the top-edge branch.

In the first-selection logic, when `last - first == 1` the code calls `select(first, first, true)`, which drops the item at `last`. The simplest fix is to select `first..last` there. That makes the branch the same as the else branch, so the special case could be folded away. I'll keep it and correct its comment and the example comment, which should read select(5, 6, true). Tests should check three things: `edgeSize` is 154 at density 2.75, only the down flag is set in the bottom zone, and start 5 → 6 selects both items.